The FM room tests cover a viewer applying for a mic seat and leaving it, but two refusal paths have no coverage. First, a viewer may deny the microphone permission. In that case no apply should reach the server, and a dialog should tell them to enable the recording permission in the app settings. Second, the server may refuse a minor's apply with error code 10142. That should show its own dialog explaining that minors cannot join the mic, not the generic failure tip. Please pin both behaviours down so they cannot quietly regress.

The existing tests in this class drive a real RoomActivity through an ActivityController. They use the Backend fake to answer requests and inspect what was sent, such as the KICK request when leaving. They check toasts via ShadowToast and close the room at the end. The link-mic entry button starts the apply flow. The earlier tests cover the happy path, but nothing checks what happens when the microphone permission is refused or when the server rejects the JOIN. I expect the app already handles both. Still, a refactor of the permission handling or of the error mapping could drop either branch, and no test would notice.

For the permission case, clicking link_mic_entry probably does not ask for RECORD_AUDIO directly. It appears to launch MainProcessPermissionActivity. So I take the next started activity from the application shadow and assert that it is that class. I then build it with Robolectric.buildActivity using the same intent and call onRequestPermissionsResult with RECORD_AUDIO denied. Using request code 1 is my assumption about what that activity expects, and I will check it against its implementation. After idling the main looper, Backend.requests(JOIN) must be empty. The latest dialog from ShadowDialog must carry the exact settings hint "你已拒绝读取录音权限，请到应用权限中打开" in the qui dialogText view. I am driving the permission activity directly rather than stubbing permissions globally, because that exercises the real callback path back into the room.

For the minor case, I grant RECORD_AUDIO on the application shadow so the flow goes straight to the apply. I make Backend answer JOIN with error 10142 before entering the room. After the click and an idle, exactly one JOIN must have gone out. The latest dialog must be showing and read "由于您是未成年人，暂不支持连麦互动". Asserting on the dialog rather than on ShadowToast is the point. The generic failure path would produce a tip instead, and the test should fail if the code falls back to it.

Some edge cases need care. ShadowDialog.getLatestDialog is global, so a dialog opened earlier in room setup could be picked up by mistake. Checking the exact text guards against that. In the denial test I also keep the JOIN-empty assertion, so a flow that shows the dialog and still applies does not pass. Both tests call close(room), like their neighbours, so the activity does not leak into later tests.

No production code needs to change for this. The only edits are to the test class: imports for MainProcessPermissionActivity, Robolectric for building it, and ShadowDialog, plus the two new tests. If either assertion fails against the current code, that is a real behavioural gap to look at separately, not something to paper over in the test.